Across the podcast activities, the applyThemeColors override names its parameters and backing field as if it handled playback progress, seek positions or list selections. In fact it receives a header colour and an accent colour. The misleading names make the theming hook hard to read and easy to misuse. Each activity should use names and comments that describe colours.

Here applyThemeColors takes two ints named progressStatus and otherProgressStatus. When the first is not -1, it stores that value in lastProgress, and the comment speaks of progress. The hook is for theme colours, so the first argument is the header colour and the second is the accent colour. The sibling activities have the same problem under other names, such as lastSeekPosition, selectedIndex, lastFlags and seekTarget. I want one vocabulary everywhere: parameters headerColor and accentColor, and a field lastHeaderColor. I am renaming only, not changing behaviour. The -1 guard stays, and so does the fact that accentColor is ignored. The comment should now say that -1 means there is no header colour, so the last one is kept.

Every override and its field need the same rename, including the ones that compare against View.NO_ID or RecyclerView.NO_POSITION. I still need to check whether anything else reads lastProgress and would need updating. No tests are needed, because the change should leave behaviour the same.